In DBAdapter, the lookups that return a row's primary key from the Loggers, LogItemTypes and LogItems tables store that key in a local named "index". That suggests a position or ordinal rather than a database _id. The variable should be named for what it holds, so readers don't confuse row IDs with list positions.

Three lookup methods in DBAdapter follow the same pattern. Each queries one table (Loggers, LogItemTypes or LogItems) with a selection and moves the cursor to the first row. It reads the "_id" column into an int local called index, closes the cursor and returns that value. The value is the SQLite row ID, not a position in any array or cursor. Calling it index invites confusion elsewhere in this class, which probably also deals with real positions such as arrays of log names. I'll rename the local to id in all three methods.

This is purely a naming change. The query, the column read, the cursor close and the return value all stay exactly as they are, so behaviour doesn't change. The methods still assume the cursor has a first row and still ignore the result of moveToFirst(). That deserves a separate look, but I'm deliberately not touching it here. No test needs new assertions. Existing behaviour tests for these lookups should pass unchanged.